The network checks in the forgot-password flow, and in login, register, recharge, settings and the other screens, call a helper named android.support.v7.app.g.a. The name says nothing about what it does, and it sits in a package the app does not own. The app should call a clearly named network-connectivity check from its own utilities so the code reads plainly and is easier to maintain.

In ForgetPwdClickListener, two branches guard their requests with android.support.v7.app.g.a(fragment.activity). When it returns false they show the "请连接网络" toast and return. The check works, but the name hides its meaning, and the same overloaded g.a is also used elsewhere as a clipboard copy with a second argument. That makes every call site ambiguous. I'll route these calls through CommonUtils.isNetworkConnected(Context). The other call sites import CommonUtils as well, which gives one clear, app-owned entry point. That is better than leaving g.a alive behind a wrapper.

The behaviour must stay exactly the same. The same context goes in, the same boolean comes out, and the toast text and early return are unchanged. The other call sites need the same swap, and the two-argument clipboard use needs its own clearly named helper. A test should pin down that with no connection, both forgot-password paths show the toast and stop before sending anything.